Several player and action classes keep their interaction counter behind an unclear type, H.g0_2, and update it through the cryptic methods g() and h(). This makes the counter code hard to read and to maintain. The counter should be typed and used as Compose's standard integer state, so that its intent is obvious and it works with other Compose code. Behaviour must not change.

CounterIncrement stores a counter typed as H.g0_2 and takes it as the first constructor argument, with kind second. invoke switches on kind. Case 0, case 2 and the default each read the counter with g() and write back that value plus one using h(). Case 1 adds 100. Each case yields Unit.INSTANCE. From the way g() and h() are used, the type is probably an int state holder, but its name says nothing. I want the field and the constructor parameter to be MutableIntState, with getIntValue and setIntValue used in every case. The amounts added (1, 100, 1, 1) and the constructor argument order stay exactly as they are. Callers still need a look, so the object they pass really is a MutableIntState.

The same counter is threaded through other classes: ClickActionHandler, StepAction, QualitySelectHandler, ChannelListCallback, LazyItemContent, TrackSelectAction and the ComposeHelpers.increment helper. All of them have to move to the same type together, or constructor calls and casts will fail. Callers like A.f_2.H and StateUtils.setIntValue receive this state and probably need checking as well. A test should build a MutableIntState set to a known value, run each kind of CounterIncrement, and check that the value grows by 1 for kinds 0, 2 and any other kind, and by 100 for kind 1.